In the group info screen, when toggling the group messaging-rights switch fails, an error is shown but the switch stays in the new position, so it no longer matches the group's actual setting. The switch should snap back to the real state after a failed request.

Right now the switch's onStateChanged listener calls toggleImRights() on every state change. When the request comes back with an error, the callback only calls showError(msg). The SwitchButton keeps whatever position the user flipped it to, while groupInfo.im_rights still holds the old value. The UI then shows a state the server never accepted. If I reset the switch in the error path, that reset itself fires onStateChanged, which would send another toggle request and could loop.

So on error I look up the switch by ViewIdConstants.group_info_switch_button in headerSettingView. I call setChecked() when im_rights is 2 and setUnchecked() otherwise. In the listener I only call toggleImRights() when the new checked value differs from (im_rights == 2). That makes a revert a no-op. This assumes im_rights is updated only on success, which is worth confirming in the success branch. A test should flip the switch, force a failure, and check that the switch returns to its old state and only one request is sent.